The chart tests include one that selects a day on the score chart and checks what the selection listener receives. It mostly exercises the charting library's own selection handling rather than anything our score chart decides. We want that check dropped so the chart tests cover only the chart's own behaviour, in line with trimming the other test suites.

Today the selection test builds a ScoreLineChart, calls setScore with 80, 85 and 90, and attaches an OnChartValueSelectedListener. It then calls highlightValue(1f, 0) and asserts that exactly one entry arrives with y of 85 and that highlighted is non-empty. Besides the 85 that setScore places at x of 1, everything it asserts is the library's own handling of a highlight. ScoreLineChart probably does not customise selection at all, though that still needs a quick look before I delete the test. If it does customise it, I should rewrite the test around that behaviour instead. If it does not, I cannot find anything app-specific to keep, so removing the test is cleaner than keeping a check of library plumbing.

Once the test is gone, the imports of Entry, Highlight, OnChartValueSelectedListener and assertFalse are unused and should go with it. The remaining tests stay as they are, including the one showing that a second setScore call leaves chart.data as the same instance. I need to confirm that GradientDrawable, ContextCompat, LineDataSet, R, assertArrayEquals, assertEquals and assertSame are still referenced, so the file compiles cleanly without stray imports. No new assertions are needed here. The point is simply that the suite keeps testing the data and styling the chart sets up.